On the photo screen, users place the caption text by dragging it with one finger and pinching it with two. Nothing checks that this works, or that the placement survives picking a font again from the font grid. A restyle that quietly re-centres or rescales the text would throw away the user's layout, and nobody would notice until a user did. I want a test that drives real one- and two-finger touches on the text overlay. It should confirm that the text moves and scales as expected, and that restyling afterwards leaves the rendered frame unchanged.

The text overlay is a PhotoSorterView inside the activity's frameLayout. It keeps its placement in my_positionandscale, which exposes at least a scale and a y. The existing tests in PhotoActivityTest render the frame to a bitmap and compare pixels. None of them sends touch events to the overlay. None checks what happens to the placement when gvFontList is clicked again. So drag, pinch, and their interaction with a restyle are all untested.

I want one test that covers the whole user flow. The activity starts with colourStart(). I restyle once first with a click on font item 0, then settle(). The font handler also sets the line spacing, so if I skipped this first click, the later restyle would change the rendering for a reason that has nothing to do with placement. After that first click I take a baseline picture with the text centred. Next comes a drag: down at the view's centre, then a move 80 pixels up. Then a pinch. A second pointer goes down 40 pixels to the right of the first and moves out to 80, which doubles the spread. Then both pointers lift. I expect a scale of about 2 and a y of about cy − 80. I also expect the rendered frame to differ from the centred baseline, which catches a case where the model changes but the drawing does not. Then I click the same font again and require the new picture to be sameAs the placed one. That proves the restyle keeps both position and scale.

Robolectric has no gesture helper that fits here, so I need a small helper that builds MotionEvents. The overload of MotionEvent.obtain that takes PointerProperties and PointerCoords arrays lets me give each pointer a stable id and exact coordinates. The helper takes varargs x, y pairs, one pair per pointer, and dispatches through dispatchTouchEvent so the view's own touch handling runs. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1 in the action bits via ACTION_POINTER_INDEX_SHIFT. Otherwise the controller would treat them as changes to the first pointer. During the pinch I keep the first finger still, so the only new motion is the second finger spreading.

Tolerances matter. The controller probably derives scale from the ratio of pointer distances, and may smooth it or clamp it, so I allow 0.01 on scale and half a pixel on y rather than exact equality. The pinch is horizontal, so y should stay at the value the drag left. The final comparison is pixel-exact on purpose, because any change to the drawing after a restyle is the regression I am guarding against.

No production code changes with this. The test needs MotionEvent and PhotoSorterView imports. It relies on my_positionandscale and its fields being reachable from the test, which still needs a check. If the font handler does reset placement today, this test will expose it, and that fix would be a separate change.